In the post type list, the adapters list returned by getAdapters() grows each time a row is re-bound, for example on scrolling or refresh, because every bind inserts a new entry. Binding a row out of order can also crash with IndexOutOfBoundsException. I want exactly one adapter per row position, so that callers get a correct, stable list.

Right now getView builds a ResumePostAdapter for the row and calls adapters.add(mPosition, adapter). add with an index inserts and shifts later entries, so a row that is bound again leaves an extra adapter in the list, and positions after it move. If the index is greater than the current size, for instance when the ListView binds a later row first, add throws IndexOutOfBoundsException. getAdapters() hands out this live list, and its doc says it holds adapters from every bind, so callers walking it probably see duplicates and adapters that no longer match their rows.

I'll replace the insert with set at mPosition. Before that I pad the list with null until its size is above mPosition, so set never goes out of range. A HashMap keyed by position would also work, but it would change the return type of getAdapters(). Keeping a List means existing callers still compile. Because of the padding, rows that have not been bound yet hold null. I'll update the getAdapters() doc to say so. Callers that iterate the list still need a look to see whether they can handle nulls. A test should bind row 2 before rows 0 and 1 and check there is no exception, then bind row 1 twice and check that the size stays the same and that index 1 holds the newest adapter.